Several list classes each build the HTML for a select's options in their own way. In the custom field category list the option markup is a private helper. Each copy can escape differently or mark the selected choice differently. Option markup should be built one way everywhere, so that select boxes stay consistent and escape their values and text the same way.

Today CustomFieldCategoryList builds its select with a private static option method. That method escapes the value with StringUtils.toHtmlValue and the text with StringUtils.toHtml, and adds " selected" when the key matches defaultKey. The same need now turns up in the lookup list, contact list, file item list and the time select tag. Copying the helper into each of them would let the copies drift apart. So I am making it a single public static htmlOption on LookupList, a class that already lives in the shared utils package and has its own getHtmlSelect that uses it. Here I drop the private method, import LookupList, and call LookupList.htmlOption for the "-- None --" entry (value -1) and for each category.

The markup should come out the same as before: same escaping, same selected flag. The StringUtils import probably still serves code earlier in the method, and I'll check that. A test should confirm that the -1 none entry appears only when addNone is set. It should also check that only the category whose id string equals defaultKey is selected, and that names with HTML characters are escaped.